Callbacks such as AddWordAction implement an opaque interface, f.a.a.d.b_2, through a method named a. That hides the fact that they are RxJava consumers and makes them hard to read and maintain. They should implement the real RxJava 3 Consumer contract so the code reads plainly and matches the library.

AddWordAction implements f.a.a.d.b_2 and overrides a(Object), which calls addWord on the owner cast to WordServiceHolder, passing the stored word and wordListId. The argument isWordExists is never read. The interface name gives no hint of what the type is for. The class is used like a one-argument RxJava callback, so I am switching it to io.reactivex.rxjava3.functions.Consumer and renaming the method to accept. The body stays exactly as it is.

A local wrapper interface is the other option the code suggests, but it would only add another layer of indirection. The same rename has to happen in every other b_2 implementer, including the ignore-error consumers, the error loggers and the splash consumers, so that none is left on the old type. Call sites that subscribe with these objects probably need a look too, to confirm they pass them where an RxJava 3 Consumer is expected. A test should check that accept with any value calls addWord once with the stored word and list id.